The base class for reader-link and card-server frames lives in an unrelated-looking package under a meaningless name, and its members have single-letter or duplicated names. The mode sits in three identical fields, the frame object in two, and the command id has two getter/setter pairs. Subclasses and tests are hard to read and easy to misuse. I want the class and its members to have clear, single names, with behaviour unchanged.

Right now g_2 stores the constructor mode in b_2, commandCategory and kind, and the same BootloaderFrame or ApplicationFrame instance in both c and frame. k() and getFile() both return the id, and D() and setFile() both set it, so callers mix them freely. The abstract hooks are b, c, d and h, which the class comment can only describe by letter. I am moving the class to app.response as LinkFrame and collapsing each duplicate into one member: mode, frame, frameBytes, getFile and setFile. The hooks become clearData, encodeData, createData and decodeData, and the static length probe i becomes peekLength. I am keeping getFile/setFile rather than k/D because those names already exist and are used. I leave w() alone for now because its purpose is unclear.

Every subclass has to follow. BootloaderCommand and ResponseFrame need their overrides and their mode and frame references updated, and the p_2 holder passed to ResponseFrame becomes TextHolder with a text field. Other subclasses and callers still need a look. The codec test only needs renaming. Its fields() helper should read command.frame, and the error-reply case should call clearData(). The CRC/length case should still show that peekLength returns 0 when the supplied length is 3, returns 1 once the length equals the frame size, and leaves that length in place. This pins down that only the names change, not how frames are parsed.